Our JSON adapters still read and write the network models' type through the awkward `__type` property. Model code should use the cleaner `type` name everywhere, while the JSON wire key stays exactly `"__type"` so the server contract and stored payloads keep working.

Today `MissionDetailSalaryOutputJsonAdapter` builds the object from `amount`. It then copies the parsed `"__type"` value into `result.__type`, but only when that value is non-null. On write, it emits `value.__type` under the `"__type"` key. The same pattern appears in the other hand-written adapters. The Kotlin side is moving to a property called `type`. I point both the assignment and the read at `value.type` and `result.type`. I leave the `writer.name("__type")` key and the non-null guard as they are, so nothing changes on the wire.

`type` probably lives in `com.soldania.core.network.model` as an extension or top-level member. Adapters in other packages then need `import com.soldania.core.network.model.type`, while some adapters may not need it; I still need to check each one. I prefer this to reworking every adapter around annotations, because these adapters are hand-written and only the accessor changes. A test should round-trip a payload with `"__type"` and confirm the key is unchanged. A second test should confirm that a missing `"__type"` leaves the value the constructor gave.